The krbase helper classes (ViewUtils, PresenterFactory, ImageUrlUtils, Logger) are being gathered under one package, com.bralerel.android_vip.krbase.utils. This activity still imports ViewUtils and PresenterFactory from krbase.util, so it must point at the shared package to keep compiling.

Right now this activity imports ViewUtils and PresenterFactory from com.bralerel.android_vip.krbase.util. Most other callers import the same helpers from krbase.c, an unclear, terse package name. Those callers are being moved to krbase.utils, so this file, which uses a third spelling, has to follow. Otherwise it either fails to resolve or ties itself to a package that probably should not exist alongside the new one. Only the two import lines need to change. The class names stay the same, so I expect no call sites in the body to move.

Alongside this, fragment base classes rename their hooks to initView, initData and obtainPresenter. This class extends BaseActivity. Whether BaseActivity's abstract methods were renamed the same way still needs a look, so that the overrides here keep matching. The best check is a full build, plus a search for any remaining krbase.util or krbase.c imports.